The Room database class registers its type converters through a class imported from `core`. That class is probably superseded by a converters class in the `sdkcore` package. The database should register the current converters so its entities keep mapping and the build stays consistent.

Right now `TTPRoomDatabase` lists `DateConverters`, `StringListConverter` and `UserConverters` from `core` in its `@TypeConverters` annotation. The converter set appears to have been consolidated into `AdditionalConverters` in the `sdkcore` package, so this database is probably pointing at the wrong or outdated class. I'm replacing both the import and the annotation entry instead of keeping both classes registered. If both classes defined converters for the same type, Room would see conflicting choices.

I still need to confirm that `AdditionalConverters` covers every type `UserConverters` handled for the entities here, and that its method signatures match. Otherwise Room's annotation processing will fail or store a column differently. The other two converters and the DAOs stay as they are. A test should build the database and do a round trip on an entity whose columns depend on the replaced converters. The existing users migration from 1 to 2 should also still pass, so I can be sure the stored column formats did not change.